The backup file list screens reach their host activity through an indirect accessor whose purpose is unclear, rather than the fragment's standard activity accessor. That accessor is being retired, so the shared base fragment for these lists needs to stop depending on it. The base class should also state directly that each storage-specific list must supply its file list provider and a display name for the provider. Sorting, folder creation, file viewing, downloads and the "log in to access files" prompt must behave exactly as they do now.

BackupFileListFragmentBase is the shared parent for the backup file lists. Almost everything it does needs a Context or Activity. It reads and writes the "backup_file_sort_order" preference, shows toasts, builds the BackupFileListAdapter and the header view, starts CallsSummaryActivity and ContactListActivity, creates the DownloadServiceClientHelper, runs CreateFolderTask, and resolves parent folders through BackupFileHelper.getDocumentFileFromTreeUri. Every one of those calls gets its activity from getLifecycleActivity(), and so does getHolderContext(). The name is odd. It probably comes from ListFragmentBase or a related helper, but I should check where it is defined before I remove anything that depends on it.

The real need is to stop depending on that accessor and use the fragment's own getActivity(). For an androidx fragment that returns the hosting FragmentActivity, or null once the fragment is detached. setupView() assigns it straight to a FragmentActivity local, so the types line up with no casting. I would rather change each call site than add a private forwarding helper. A forwarder would keep the unclear name alive and make the code look like it does something special, when it is only the standard accessor.

The class already calls getFileListProvider() and getProviderName(Context). getProviderName builds the "log in to access files" text, and getFileListProvider is used for CreateFolderTask and getFolderForDisplay. I want both declared here as public abstract, next to providerNeedsConfiguration and startProviderConfiguration. Then the base class says what a subclass has to supply, and does not rely on the declaration coming from elsewhere. I still need to check where they are declared now. If it is an interface the class implements, the new declarations are compatible. If it is the base that owns getLifecycleActivity, the new declarations are compatible there too. In either case every concrete subclass, such as the local storage list backed by BackupFileHelper (which implements IFileListProvider), must already override both methods with public visibility. I need to confirm that, because a narrower override would now fail to compile.

Null handling stays as it is. onFilesDetailsLoaded checks for a null activity before dismissing the progress dialog, and setupView returns early when there is none. Neither check changes. The branch in the folder-selection path for mFileOperation == 9 calls activity.setResult without a null check. That is the same shape as before, and I am not widening this change to rework it. Callbacks such as performActionsOnDownloadComplete can arrive after detachment. They now pass whatever getActivity() returns into AlertDialogHelper.DisplayMessage, which is probably the same value the old accessor gave, but I should confirm that by reading its body.

Other places need the same treatment. Any other fragment that calls getLifecycleActivity() has to move to getActivity() before the accessor goes away, and the concrete list fragments have to be checked against the new abstract declarations. A project-wide search for the old name is the simplest way to make sure nothing is left behind.

A test should pin down the behaviour that depends on the activity. Choosing a sort option should store "backup_file_sort_order" and rebuild the adapter. Entering an empty folder name, or one containing "/", should show the "please enter a valid folder name" toast and leave the dialog open. A provider that needs configuration should show the login text with the provider's name, and its button should start configuration with the hosting activity. getHolderContext() should return the hosting activity while the fragment is attached. Finally, a minimal subclass that implements only the abstract members should compile.